The failure continuation in the handshake listener keeps its owning listener in a field called `this$0`. The name says nothing about what it holds and is awkward to read. It should get a descriptive name, in line with the matching success continuation and similar classes, so the callback flow is easier to follow.

HandshakeListener$2 is a Runnable posted when the handshake fails. It stores the listener passed to its constructor in a public final field named `this$0`. `run` reads `mCallback` from that field, then the manager and waiting dialog from the callback. The exception argument is accepted but not stored here. The field name is the only issue, and behaviour does not change. I'm renaming it to `handshakeListener`, the same name I'm giving the field in HandshakeListener$1, so the two continuations read alike. SummarizationDriver$1 gets the same treatment with `driver`.

The field is public, so any other code that reads `this$0` on these classes has to be updated. I still need to search the project for such readers, and for any reflection that looks the field up by name. I won't rename the class itself here. No new test is needed beyond the existing ones still passing. At most, a test could check that the error path still reaches `mCallback`.